Tapping the information icon on the charging screen opens an alert with the range-modal error title and an OK button. Its message is built from the state's banner warning text, so it can be empty or not explain the actual charging state. Users should see a dialog that explains the current charging situation, for example that no charging equipment is present.

Today onInformationIconClicked launches on viewModelScope and calls navigator.alert. It passes the title resource, the OK button text, and evveViaState.bannerWarningText as the message. That banner text is not the description of the charging state. When it is null the alert has no message at all. The text I want is evveViaState.chargingInformation.stateDescription, which is a TextResource. The view model holds no Context, only a StringProvider, so I need a way to resolve a TextResource through StringProvider. I'll write a small internal asString(StringProvider) extension that covers each TextResource variant, mirroring the Resources-based one.

I'll also switch from navigator.alert to navigator.rootAction with MainNavigationDirections.toAlertDialog. That keeps this dialog consistent with the other alerts in the view model, which are keyed. The dialog needs an AlertActions key, so I'm adding ALERT_CHARGING_INFORMATION and documenting that nothing listens for its result. If stateDescription is null, orEmpty gives an empty message rather than a crash. A test should check that the dialog carries the resolved state description as its message, uses the expected title and a single positive OK action, and that a null description produces an empty message.